When the app is opened before initialisation has finished, the home screen is built too early and skips its components. It stays incomplete after initialisation ends. Once the app is ready, the preferred tab should appear fully initialised, so users never get a half-built home page.

Right now HomeActivity's state observer handles only the deeplink destination. Nothing reacts when the app finishes initialising. A HomePageFragment created before that point probably skips its components and is never rebuilt, and showTab likely does nothing when the requested tab is already current. So the stale screen stays. I'll consume an appInitializedState event once with getContentIfNotHandled and then show init.preferredTab, falling back to MainTabIds.homeTab, with initialized = true.

To force a rebuild I clear currentTab. I don't want a separate reload path. Clearing it only when init.forceReload is set, or when the fragment in contentFrame has arguments where ARG_INITIALIZED is false or absent (getBoolean defaults to false), avoids tearing down a screen that is already initialised. A fragment with no arguments yields null, not false, so it isn't rebuilt unless forceReload is set. The state, the ARG_INITIALIZED argument, and the initialized parameter on showTab still need adding elsewhere. Tests should check that a pre-init home fragment gets replaced, that an initialised one survives without forceReload, and that the event is handled only once.